The RecyclerView adapters hand data binding variables to their layouts with hard-coded integers, for example 8 for the child adapter and 6 for the section title. These ids are assigned by the build and can change whenever a layout variable is added or renamed. When that happens, the wrong variable is set silently or nothing is set at all. Every adapter should set binding variables by their symbolic names, so the code stays correct as the ids shift.

In DefaultItemsParentAdapter, the item binding calls setVariable(8, adapter) and setVariable(6, item.categoryTitle), and a comment explains what those numbers mean. RvDefaultItemParentBindingImpl compares against the same literals 6 and 8 and also passes them to notifyPropertyChanged. The numbers are only positions in the generated BR table. Adding any variable to any layout can renumber them. setVariable does not throw on an id it doesn't recognise, so a mismatch would show up only as an empty title or an empty grid. The fix is to import com.prinelix.taggone.BR and use BR.adapter and BR.SectionTitle. I keep the generic setVariable call rather than switching to the typed setters, because it matches how the other adapters already bind.

The same literal ids appear in the other adapters and binding impls: MyItem, language, Color, DefaultItems, User, deleteMode, verifyCodePageType and addEmailPageType. Those all need the same treatment. The names must match the layout variable names exactly, including case, as in SectionTitle versus adapter. A test should check that a bound row shows its category title and that its child adapter is attached.